The reward list fragment loses its reward type when Android recreates it, for example after a configuration change or after the process is restored. Today the type lives only in a plain field set by the factory method, so a recreated fragment silently falls back to showing active rewards even if the user was looking at another type. The fragment should keep its reward type across system recreation, including when the type is changed later through its setter.

Right now `getFragment` builds a `RewardFragment` and assigns `rewardType` directly on the instance, and `setRewardType` does the same. The field defaults to `RewardType.ACTIVE_REWARD`. When the system recreates the fragment it calls the empty constructor and restores only the arguments bundle, so that field assignment is gone and the default wins. The doc comment on `getFragment` even says so. The fix the framework expects is to put the type in the arguments bundle. `RewardType` can be stored with `putSerializable` as long as it is a serializable type, which it probably is because it is an enum, though I still need to confirm that.

In `getFragment` I keep the direct field assignment and also set an arguments bundle under a private key. In `initView`, once the view model is obtained and before `initRecyclerView` runs, I read the type back from the arguments if both the bundle and the value exist. Otherwise the current field value stays, which covers instances created without the factory. `setRewardType` also has to write into the existing bundle when there is one. If it did not, a type changed after creation would go back to the original one on recreation. I won't call `setArguments` there, because that throws once the fragment is added and its state has been saved. A test should recreate the fragment, for example through a scenario `recreate()`, after creating it with a type other than active and after calling the setter, and check that the restored type matches.